Login, password change and history requests can put the driver's password in the request URL as a query parameter. Query strings tend to end up in server and proxy logs. The password should travel only in the request body for all three calls, and a test should prevent this from coming back.

The password test already logs in, changes the password, checks that the stored login driver carries the new encoded value, and opens Historial to see one entry. It never checks how these requests reach the backend. The request builders probably still append the password as a URL parameter in at least some of these calls. That exposes it wherever query strings get recorded. I'm moving the password into the body for login, change and history. I'm not masking it in logs instead, because the goal is that it never sits in the URL at all. The request-building code for those three calls still needs a look to confirm where the parameter gets added.

For the test, I'll reuse the existing flow and add one assertion at the end. The assertion checks that no recorded query in backend.queries() contains "password". I'll print the full query list as the failure message so a regression points at the offending request. A plain substring check is deliberately strict. It fails if any other parameter name or value happens to contain "password", and that is acceptable here. The check depends on the fake backend recording query strings, so I need to verify that backend.queries() exposes them.